The click-listener classes at the end of several dialog sources, such as the ghost-already-linked popup, are indented differently from the rest of their file, some with spaces in tab-indented files and one the other way. The mixed indentation misaligns in editors and makes later diffs noisy. Each file should use one indentation style throughout, with no change in behaviour.

Right now the two nested classes at the bottom of GhostAlreadyLinkedPopup are indented with four spaces, but the code just above them, such as the closing braces before them, uses tabs. AutoAssignClickListener only passes the dialog to GreatButtonListener. TrainingStretchClickListener finishes the dialog and then calls ServiceLocator.getInstance().loginWithSocialNetwork(). The same mismatch appears in LinkingPossiblePopup, FinancesConfirmLoanDialog and FatalLoginErrorDialog. ReferralQuestActivity has the opposite problem: its body uses spaces, but its binder and adapter classes use tabs. These blocks were probably added with a different editor setting.

I am matching each file's main style rather than picking one style for the whole project. That keeps the edit limited to the odd blocks and avoids touching unrelated lines. So most files get tabs, and the referral activity gets spaces. The Javadoc comments, signatures and statements must stay exactly the same token for token, including the order of finish() and the login call. Nothing else needs to change. The check is that the code compiles as before and that a diff ignoring whitespace comes out empty.